This fragment is hard to read because so many names say nothing. The hour and minute label arrays are `datas` and `datas2`. The adapter's selected "duration;price" value comes from `msg()`. The schedule tab's chosen date is a public static `data`, read through `dat()`. Locals such as `S_c`, `o`, `g`, `p_b64` and `badge2` hide what they hold. The field `data` also looks a lot like the unrelated `SystemDatas.data(...)` call. Please rename these so each one says what it holds or returns, without changing any behaviour of the course list, the add-course dialog or the message badge.

The code works, but many of its names mean nothing. `datas` and `datas2` hold the 25 hour labels from "00" to "24" and the 13 five-minute labels from "00" to "60". The Javadoc explains them, but every use site has to be looked up. In the add-course dialog the click handler calls `kcszdapter.msg()` three times. It checks that the value is not null and contains ';', then splits it into period and price. It also reads `Fragment1_businessmanagement.dat()` for the date. In the schedule fragment, a public static `data` holds the selected "yyyy-MM-dd" string. That string is set to today when the view is created, set again when a date cell is tapped, and filled in lazily before the course-list request. The name `data` is easy to confuse with `SystemDatas.data(...)`, which appears in the URL on the same lines.

I want names that describe what each thing is. The arrays become hour and minute labels. The adapter accessor becomes something that says it returns the selected period and price. The static field becomes the selected date, and its getter becomes the matching get-method. Locals follow the same rule. The list of entries whose orderflag is "1" is the booked courses. The orderflag string gets its own name. The GetMsgListParam and its Base64 payload get names tied to the message list. `badge2` is the only badge created in that branch, so it becomes `badge`.

I am choosing a straight rename rather than also reworking the code around these names. Examples would be caching the `msg()` result in a local instead of calling it three times, or moving the shared date out of a public static. Both would change structure, and I want a change that can be checked by reading it and seeing that only identifiers moved. Every condition, string literal, request parameter and the 291 message sent to the handler stays exactly as it is. So do the orderflag loop and its last-index visibility check.

Some renames cross file boundaries. `msg()` is public on Kcszdapter, so I rename it there as well. I still need to search the project for other callers, because any I miss will fail to compile. The same applies to the static field and its getter on `Fragment1_businessmanagement`. They are public, so other classes probably read them, and each reference needs updating. `hourLabels` and `minuteLabels` are private, so only this file uses them. I must leave `SystemDatas.data(...)` and Kcszdapter's own `data` list alone, since they are different things that happen to share the word.

Edge cases are unchanged because no logic moves. The getter still returns `DateUtil.getNowDate()` while the field is null. The adapter accessor still returns null when `selected` is out of range, and the dialog still shows its toast instead of saving. The date-cell click still indexes `arrDate` with `Integer.parseInt(index)`. I also keep the existing comments in place and only reword them where they mention an old name.

A test should confirm that behaviour did not change. Opening the schedule view should set the selected date to today. Tapping a date cell should set it to the matching `arrDate` entry and trigger a reload. The add-course dialog should send that date along with the period and price split from the selected row. With no row selected, it should send nothing. The booked list should still show only entries whose orderflag is "1". A clean build of the whole project is the main check that no reference to the old names is left.